When a survey's feature of interest has several released feature states and one of them has no effectivity date, the bounding box is copied from the wrong point cloud. The undated state can be chosen over a dated one, so the station gets a volume that does not match the survey. A dated state should always win over an undated one, and the bounding box should come from its point cloud.

In PCAssociationUtil, the loop over feature states keeps a running "latest" state. It replaces that state when none is chosen yet, or when isSecondDateTimeAfterFirstDateTime says the current date is after the latest one. A state without r2v:fsEffectivityDate probably yields a null currentZonedDateTime. If that state comes first, it is taken because featureStateToUse is null, and latestZonedDateTime becomes null. Every later dated state is then compared against null. I still need to check how the comparison helper handles a null argument. Either way, the undated state can stick, or its null can be taken as "later", and which one wins depends on map iteration order. I'll keep the helper as it is and guard the condition itself. A current state with a null date never replaces a chosen state. A dated current state always replaces a latest state whose date is null. If all states are undated, the first one met is still kept. Ties keep the first met, as the comment says.

A separate problem is in addCatDataStream: the placeholder JSON file is never removed. I'll record its path and delete it in a finally block. The test should create an undated and a dated released state, each with a point cloud, and assert that V_volume_x1 comes from the dated cloud's bbox.